The gimbal tests, including the updater tests, do not drive the gimbal the way the app does. They build a Gimbal singleton by hand, plug in a socket communicator they create themselves, and patch the shared registry's main poster between tests. Bugs in the real path are therefore not caught: the SDK setup, the WiFi camera, and the camera opening the gimbal channel. I want every gimbal test, the firmware updater tests among them, to reach the gimbal exactly as the app does, so that passing tests mean the app's own wiring works.

The updater tests get their gimbal device through `communicator.device`. `communicator` is a `SocketCommunicator` that the shared test base creates and plugs into a `Gimbal`. That base builds the `Gimbal` singleton itself, with its own static `ObserverRegistry` on a cached thread pool using `POSTING`. It calls `initialize` with the Robolectric application, and it clears the `MainPoster` queue by hand because the registry outlives each test's looper. Every call into the updater factory or requester provider in this file hands over that hand-made device. None of this matches how the app connects, so the tests vouch for a setup no user ever runs.

I want the base to extend `VCamTestBase`. It will get the SDK as the app builds it, connect a `WifiCamera` on the simulated camera, register the fast-framing UDP tag, and open the gimbal channel through the camera's gimbal controller, the way `CameraConnector` does. The registry then comes from `sdk.params.observable` and is no longer a static the test owns. The base exposes a `GimbalDevice` field, `device`, in place of the communicator. How that field is filled still needs a look. It is probably taken from the camera's gimbal controller once the channel is up. In this file the only change is swapping `communicator.device` for `device` wherever the updater factory, the firmware property cells and the requester provider are used.

I could keep a thin `communicator` field that wraps the real connection, so the tests need no edits. I'd rather not. That name says the test owns the transport, and under the app's path it no longer does. A plain `device` field states what the tests actually depend on, and the rename is mechanical.

A few details need care. The fast-framing test used to add `"115::-1::setParams"` to `communicator.udpTags` itself. The tag now has to be registered before the channel opens, as `CameraConnector` registers it, so that test only sends the set. The static registry and the poster-reset hack go away, and registry lifetime now follows whatever `VCamTestBase` does per test. I should confirm that `Gimbal.Companion.getBuilder().build()` still throws after the SDK has built the Gimbal, because the channel test asserts it does. In this file, the VCam gimbal still has to declare no firmware, so that `getUpdater` returns null before a firmware cell is put on the device's properties.

The other gimbal test classes, channel and controllers among them, get the same rename. There is also a bug in `SingleTimeMoveControllerImpl`. It builds `moveHandler` with `apply { sendEmptyMessage(HANDLER_MSG_MOVE) }`, so the first message can be handled before `moveHandler` is assigned, and that message reschedules itself through `moveHandler`. The handler has to be assigned first and the message sent after.

The updater tests should still pin down the same behaviour, now on the app's device. No updater exists before a cell declares an upgrade mode. `MODE_SEND_FILE_AK` yields an `AkSendFileUpdater` that sends the file in blocks and succeeds on the broadcast. `MODE_SEND_URL_AK` asks for WiFi settings and sends SSID parameter 59 and password parameter 60 through the general request builder. `MODE_SEND_FILE_G6` pushes a 2000-byte keyboard image.